ScreenContent, the Compose content lambda shared by three AnimatedContent blocks, does not build against the real Compose and Kotlin APIs. It relies on types and composer calls with unclear names that the rest of the project no longer uses. The search block is needed now. It should swap between the search field and the search bar and keep the view-model callbacks remembered. The text and share-location bodies depend on screens that are not ready yet. Those can wait, but they must not break the build, and any selector without a working body should fail clearly.

Today invoke casts its third argument to a composer type named o_2 and reads the empty sentinel from G0.k_2.a. It opens and closes groups with T and p(false), checks for instance changes with i, and reads and writes remembered slots with H and e0. The remembered callbacks are cast to H7.i_2, and the impossible branch throws a P4.a_2. The other files moving in the same direction now speak plain Compose: Composer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Intrinsics. So this class is one of the places that keeps the search screen from compiling alongside them.

For selector 1 I map each call to its named Compose counterpart and leave the group structure alone. T(key) becomes startReplaceGroup(key) with the same keys: 832686448, 5004770, 832685388 and 832694484. p(false) becomes endReplaceGroup. The empty sentinel comes from Composer.Companion.getEmpty(), and the remembered FunctionBridge and BackgroundTask objects are cast to FunctionReferenceImpl before being handed on as Function1 or Function0. The unreachable inner check on booleanValue2 still throws, now with NoWhenBranchMatchedException, the exception the Kotlin runtime uses for that case. The comment about T(5004770)/p(false) pairs still names the old calls, so it probably wants rewording to the new method names.

Some other pieces move with this. The view model's query state is probably now named searchQuery, so the read has to follow it. SearchFieldKt.SearchField and SearchBarKt.SearchBar now take a trailing int after the changed flags, most likely a defaults mask for the optional modifier. I pass 8 and 4 respectively, and I still need to confirm those bits match each function's modifier position. AnimatedContentScope replaces the d0.j_2 scope type, and Unit comes from kotlin rather than s7.

Selector 0, the text body, and the former default, the share-location body, still lean on many types with unclear names, such as TextStyle, A_2 and Location imports. I could translate them too, but the screens they feed are not ready. Half-translating them would only move the build failure elsewhere. Deleting them outright would lose work that is nearly done. So I comment out both bodies and the imports only they use, with notes saying that no job reaches the text body's screen and that the share-location body waits for its issue. That keeps them close at hand for when those screens land.

With those bodies parked, the switch needs a real default. Only case 1 remains, so default throws NoWhenBranchMatchedException. That means constructing ScreenContent with selector 0, 2 or anything else now fails loudly at composition instead of running a stale body. I still need to check every place that builds a ScreenContent, to make sure nothing reachable passes a selector other than 1 until the other screens return. The obj4 changed-flags argument is still read and ignored, and the $this$AnimatedContent null check stays.

A test should compose selector 1 with true and a SearchViewModel whose searchQuery has a known value. It should check that SearchField shows that text and that typing reaches updateSearchQuery. It should also recompose with the same view model and assert that the callback object is reused, then swap in a new view model and assert that it is rebuilt. With false, SearchBar should appear and its action should call showSearchBar, while closing from the field should call closeSearchBar. Finally, invoking any other selector should throw NoWhenBranchMatchedException.